Several job tests each start the question page the same way: build the activity, fire the page-loaded bridge call, then wait for the first question. They disagree on what counts as "ready". Tests should share one way to open a loaded testing page, so every test starts from the same state.

Today AnsweringJobsTest has its own static helper. It idles, calls js(a, "onJsLoaded"), then waits until tv_total starts with "共". SettingJobsTest, PaintJobsTest, GameLevelJobsTest and ResultJobsTest repeat the build-and-load steps inline. They skip the idle and instead wait for tv_current to read "1". So the ready condition depends on which test you read, and a test that checks tv_total right after loading probably relies on timing. I want one helper, loaded(TestingActivity), in AppTestSupport beside idle, js, waitFor and text. It would use the AnsweringJobsTest form, idling first and then waiting on the "共" total, since that is the fuller signal that the question set has arrived.

Each caller then wraps its built activity in loaded, and all but SettingJobsTest import it. The old local helper goes away. The inline tests keep their check but as a plain assertEquals("1", text(..., R.id.tv_current)) after loading, so a page that shows a total but not the first question still fails plainly rather than hanging in waitFor. Import cleanups follow, such as dropping unused js and waitFor imports where they are no longer used.